Saving or submitting a plan with many tasks can fail or lose data. The task text (name, delivery standard, notes) is read from each row's on-screen input fields. A row that has been scrolled off screen, or was never laid out, has no view to read, so save and submit break whenever the task list is longer than the screen. Users should be able to save and submit any number of tasks whatever the scroll position. Every task's entered text should be collected and checked correctly, with the same validation order and messages as today.

Right now both the save path and the submit check loop over mTaskAdapter.getData(). For each index they call mTaskAdapter.getViewByPosition(i, R.id.task_name_et) and the matching id for the delivery standard field, and the save path also calls it for the description field. They cast the results to EditText and read getText(). getViewByPosition finds rows through the RecyclerView bound in initData. A RecyclerView keeps views only for rows that are laid out, so any task outside the visible window comes back with no view. The code dereferences that result straight away, so a long list breaks save and submit. The old comment even admits that an off-screen row gives no view here.

The cause is that the views are treated as the source of truth, and views in a recycling list are not that. The beans are the better source. The rows' text watchers probably write edits back into each TaskUploadBean through the fields that getWorkMatters, getDeliveryStandard and getTaskNotes return. I still need to confirm in the adapter that a watcher exists for all three fields and updates the bean on every change. Otherwise reading the beans would silently drop what the user typed.

I could have guarded against null views and skipped those rows, or forced every row to lay out. Skipping would quietly save empty fields or pass validation it should fail. Disabling recycling costs memory and fights the list. Reading the beans fixes the cause. Each getter may return null or empty, so I wrap each one in a TextUtils.isEmpty check that yields "" before trimming. The trim matches what the view-based code did. The save loop keeps calling setInfo with the trimmed values, and the blank-description-to-"" rule is unchanged. The submit loop keeps its order and first-failure stop. It still reports rows counted from 1 and still checks pfDate == 0 and a null executor in the same way. Only the source of taskName and deliveryStandards changes.

Once nothing reads row views this way, bindToRecyclerView is no longer needed for save and submit. I keep the call and only reword its comment so it stops claiming that dependency, because other adapter code may still rely on the binding. That needs a look before anyone removes it. The EditText import might become unused in this file, so I should check that too.

A test should build a plan with more tasks than fit on screen, fill in text on each row, scroll away, and then save and submit. It should assert that there is no crash, that every bean holds its trimmed text after setInfo, and that a blank description ends up as "". It should also assert that an incomplete row off screen is still reported with the right 1-based row number. One more case: edit a row, scroll it away and back, then submit, to confirm the watchers keep the bean current across recycling.